The reader base activity keeps its own private copy of the code that fills a unified native ad view (headline, store or advertiser, media, body, call-to-action, icon). The project already has a shared ad helper that does the same job, so the two copies can drift apart. The activity also still wraps its context with ViewPump to apply the app font, which keeps that library tied to every reader. The readers should bind native ads through the shared helper and should no longer depend on ViewPump. Ads must still appear as before.

Right now `BaseActivity` does two things I want to remove. First, `attachBaseContext` wraps the incoming context with `ViewPumpContextWrapper.wrap`, so the font set up through ViewPump in the Application reaches every reader. Second, when the native ad loads, the activity looks up the `UnifiedNativeAdView` with id `view_ad_unified` inside the container and calls its own private `populateNativeAdView`. That method finds each child by id, sets its text or media, registers it on the ad view, and then calls `setNativeAd`. It shows `advertiser ?: store` in the store slot. It makes the body and call-to-action INVISIBLE when they are null, and it hides the icon with GONE when there is none.

`DocReaderAds` already offers `populateUnifiedNativeAdView`, so this binding code exists twice. I'll call that helper from the load callback and delete the private method. That also lets me drop the `TextView`, `ImageView` and `MediaView` imports. I prefer this to keeping a local copy with small fixes, because one binding routine means every screen behaves the same. I still need to read the shared helper closely. It has to use the same view ids as the layout this activity inflates (`tv_ad_headline`, `tv_ad_store`, `ad_media`, `tv_ad_body`, `tv_ad_call_to_action`, `imv_ad_icon`). It also has to cope with a missing child view the way the `?.let` lookups here do. If it falls back differently for the store text, or hides null fields with GONE instead of INVISIBLE, the ad card layout could shift. I would rather find that out now than in production.

The rest of the ad flow stays as it is. The old ad is still destroyed before the new one is kept in `nativeAd`, `onLoaded`/`onFailed` fire as before, and `onDestroy` still destroys the ad. The only difference is which routine fills in the views.

Removing `attachBaseContext` means readers no longer get ViewPump's font injection. I need to check how the app font reaches these screens afterwards, whether through the theme, XML font attributes, or something else. Otherwise text in the readers probably falls back to the system font. I also need to look at whether the Application still sets up ViewPump and whether other activities still wrap their context. If nothing else uses it, the dependency can go from the build as well. The `Context` and ViewPump imports leave this file either way.

For tests, I want to load a native ad into a container that holds `view_ad_unified` and check a few things. The headline, body and call-to-action text should be filled in, the views should be registered on the ad view, the native ad should be attached, and `onLoaded` should run. I'd also check an ad with no icon, no body and no call-to-action to pin down how the shared helper hides those views. Finally, I'd start a reader activity and confirm it opens without ViewPump in the context chain and with the intended typeface still shown.